Some comments in the download service and the Glide module refer to names such as t.M, t.f0 and checkDuration. The code around them never calls these, so readers cannot tie the comments to the code. The comments should use the names the code actually calls.

In DownloadService, targetDir is set from FeatureIds.download_external_storage. The flag picks between AppUtils.getDownloadsFile and AppUtils.getDownloadFile, and both are passed "images". The comment above it calls the two calls t.M and t.f0, which are unclear names that match nothing nearby. The OkHttp timeout comment says checkDuration rejects out-of-range values. The code only calls connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, so any range check probably happens inside those builder methods. I will name the two AppUtils methods and say that the builder does the rejecting.

I could delete the comments instead. I would rather keep them, because they record useful facts: both paths use the "images" subfolder, and this client is separate from the Glide one. The Glide module has the same reference to Util.checkDuration in its timeout comment, so I will change it the same way. Nothing about behaviour changes, so there is nothing new for a test to pin down.